Across the dialer code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers must lean on nearby comments to learn that 0 means pixels. The unit should be spelled out by its named Android constant so the intent is clear at every call, with no change to behaviour.

In CallHistoryActionBar the detail text gets its size from getDimensionPixelSize, and it is passed to setTextSize(0, ...). A comment just above explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern repeats in GalsaLioFragment, TextSizeUpdater, SearchEmptyViewController, DialpadKeypadBaseBinder and other places. The code is correct, because COMPLEX_UNIT_PX is 0 and the value is already in pixels, so it is not scaled a second time. The weak point is that only the comment explains what the literal means, and a bare 0 is easy to misread as "no size" or as SP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. That keeps the meaning at the call itself without adding a local constant of my own. The compiled value is the same, so rendering does not change, and there is no behaviour here for a test to check beyond the project building. The resource ID 2131165424 stays a numeric literal. Its meaning is unclear to me, so I'll leave it as it is. The other files follow the same pattern, each needing the import added.